The recharge screen builds its HTTP client through its own factory path instead of the app's shared client setup, so its certificate handling can drift from other screens. It should derive its client from the shared configuration so payment requests behave consistently everywhere.

Right now RechargeFragment2 gets its builder, of type u.a_2, from HttpClientFactory.createBuilder(getActivity()). That call sits under the comment about checking the certificate manually. The result is a second place that decides how the client is configured. I want this screen to start from the client that SslHelper.getClient(getActivity()) hands back and wrap it in a new u.a_2, which looks like a builder seeded from an existing client. That way any later per-request tweaks sit on top of the shared setup instead of a parallel one. Deriving a builder from the shared client is better than building a fresh one, because it keeps whatever SslHelper already configures.

The surrounding try/catch stays as it is. If creating the client throws, handler.cancel() runs and the method returns, so failure handling does not change. Other callers of HttpClientFactory probably need the same switch, and I still need to check whether that factory can go away. A test should confirm two things. First, the recharge fragment's requests carry the shared client's certificate configuration. Second, an exception during client creation still cancels the handler.